Confirm-style dialogs built with SimpleDialog's builder need only a message and two buttons, with no title image. Today the builder refuses to create a dialog unless a positive title image resource is set, so these confirmations cannot be shown. SimpleDialog should support an optional title image and show the dialog without one, hiding the image area when none is given.

Right now createDialog in the builder returns a dialog only when mTitleImageResId > 0, along with the message, both button strings and the listener being non-null. Otherwise it returns null. onCreate also loads the title drawable from mTitleImageResId at the very top to get its intrinsic width and height. It later uses those to size imvTitle to the screen width while keeping the image's aspect ratio. Dropping the builder check alone would not be enough, because getDrawable would then be called with a resource id of 0 or less. That would probably throw right after setContentView, before the button click listeners are even wired.

So I'll drop the title-image condition from createDialog and move the drawable lookup down to where imvTitle is found. That runs after the message and button views and click listeners are wired. If mTitleImageResId <= 0, I set imvTitle to GONE and return early, so the width and height math never runs. Returning early is safe only if nothing after the image sizing in onCreate is needed for the no-image case, and I still need to check that. Moving the lookup also means width and height are computed only where they are used. A test should build a dialog without a title image and check that it is created, shows the message and buttons, has the image view gone, and that the image-present path still sizes the image correctly.